When the server's response lacks the expected body array, the sync handlers for basic provinces, cities, areas, game product items and plate number rules fail instead of leaving things as they are. The plate number sync is the worst case, because it wipes every stored plate number before it looks at the response. A response with a missing or empty body should leave the locally stored data and its version alone, so a bad reply from the server can never cause a crash or an empty table.

Each of these handlers pulls a JSONArray out of the response with getBodyArray under a fixed key: "basicprovince", "basiccity", "basiclocation", "gameproductitemlist" or "rule". It then walks the rows straight away. I expect getBodyArray returns null when the key is absent or the body does not parse, though I still need to check that in JsonResponse. When it does, the loop that follows dereferences null and throws. Any error-handling response, or a server reply that leaves out the array, then breaks the sync.

The simplest fix that respects what each handler already does is to return early when the array is null. Per the comments, the province, city and area handlers advance the version regardless of malformed rows. Bailing out before the loop skips that advance, and that is what I want: a missing array is not a successfully processed batch. Recording a newer version would make the client think it is up to date when it has nothing.

handleSyncPlateNumber needs more than a guard. It calls deleteAllPlateNumber before it even fetches the array, so a null result today clears the table and then crashes. I move the delete after the null check, so the table is replaced only when replacement data exists. An empty but non-null array still clears the table, which matches a server that really sends zero rules. Tests should feed each handler a response without its key and assert that nothing throws, the stored rows stay, and the version does not change. For plate numbers, a test should also confirm that a valid array still replaces the old rows.